The focus-anchor MVP contract declares its model requests with an unclear return type, `l_2`, rather than the RxJava `Observable` that the user repository and Retrofit API return. A model that hands back repository calls cannot implement it cleanly. The contract should use standard RxJava types, like the other user-page contracts.

Right now `FocusAnchorContract.Model` imports `h.a.l_2`, and both `getFollowResult` and `getFocusAnchors` return `l_2<BaseResult<...>>`. `UserApi` and `UserRepository` are moving to `io.reactivex.Observable` with the real Retrofit annotations, and the repository now builds its API with `create`. `FocusAnchorModel` returns `UserRepository.INSTANCE.follow(...)` and `getAnchorList(...)` with `subscribeOn`/`observeOn` chained on. So the contract has to promise `Observable` with the same generic payloads. Keeping `l_2` and adapting inside the model would leave two reactive types side by side for no gain.

I am also renaming the view interface to `View2`, to match what `PersonalInfoContract` gets. It probably avoids clashing with `android.view.View` in screens that import both. Every implementer and every reference to `FocusAnchorContract.View` still needs a look and an update; the compiler will flag any I miss.

The contract names the parameter `anchorId`, while the model treats it as a comma-joined `anchorIds`. That works, but callers must pass the joined string.

A test should check three things:
- `getFollowResult` sends `anchorIds` plus `status` "1".
- `getFocusAnchors` sends an empty map.
- Both deliver on the main thread.